Paging in the good search screen misbehaves. When a later page comes back with no data, the results already on screen are hidden and the empty-search view appears as if nothing had been found. The load-more and refresh indicators also keep spinning. A failed request skips a page on the next attempt. The activity also stays referenced after it is destroyed. Loaded results should stay visible and paging should end cleanly.

Today the onResponse handler treats any response whose "data" is null as "no results". It shows emptySearchRelativeLayout, hides myListView, viewHide and historyRelativeLayout, and returns early without calling stopLoadMore or stopRefresh. That is fine for the first page. On a later page it wipes out results the user is already looking at, and the footer stays stuck in its loading state. So I branch on whether the data list is empty. If nothing is loaded, I keep the empty-view behaviour. Otherwise I disable pull-to-load with setPullLoadEnable(false, false) so the list stops asking for more pages. In both cases I stop the load-more and refresh indicators before returning. I'm not moving this into the normal array-parsing path, because the null case never reaches getJSONArray.

In onError, pageIndex was probably already incremented when the request went out, so a failure would make the next load-more skip a page. Decrementing it there lets a retry fetch the same page. That assumes the increment always happens before the request, which I still need to confirm. Separately, mySearch probably holds something tied to this activity's context. In onDestroy I clear it only when its context is this activity, so a newer instance that has already replaced it is left alone.

Tests should check four things. A null first page shows the empty view. A null later page keeps the list, disables further loading and stops both indicators. An error followed by load-more requests the same page again.